Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in how long they wait. This one polls 100 times with 30 ms sleeps, others poll 250 or 300 times with 20 ms sleeps. Because the budget is counted in iterations, a slow machine can run out of time before a Retrofit callback or the player reports back on the main thread. The tests then fail for no real reason. I want one shared, time-bounded wait that all these tests use, so timeouts are consistent and generous.

Right now this test class defines a private static await(BooleanSupplier). It loops at most 100 times, and on each pass it idles the main looper through shadowOf(getMainLooper()) and then sleeps 30 ms. Once the loop ends, it asserts the condition with assertTrue. The other test classes hold near-copies, some under different names and some with different counts: HomeJobsTest's idleUntil uses 250 × 20 ms, and LiveTvTest uses 300 × 20 ms. The actual wait therefore depends on how long each idle pass takes plus the sleep, so it is neither uniform across classes nor tied to wall-clock time. The conditions being waited on are things like castAdapter.a() == 2 and seasonList.getChildCount() == 2. These are set by network callbacks from the stub servers that get posted to the main looper, and those can be slow on a loaded machine.

I'm adding a small shared helper, Await.until in a testsupport package. It polls until a deadline of 30000 ms on System.currentTimeMillis, idles Looper.getMainLooper() on each pass, sleeps 20 ms, and finishes with the same assertTrue. A deadline is better than raising the iteration count in each copy. Raising counts would leave the timeouts scattered and still tied to per-pass cost. With one helper, the next adjustment happens in one place.

In this class I delete the private await along with the BooleanSupplier import, and import testsupport.Await. Both call sites, in the movie info test and the season test, switch to Await.until with the same conditions. The existing assertions that follow those waits still pin down the behaviour. A passing condition returns at once, so fast runs keep their speed. The shadowOf and getMainLooper imports here probably still have other users, but I'll check that nothing becomes unused. HomeJobsTest, BasePlayerActivityTest and LiveTvTest get the same replacement.